In the bag screen's "all" and "in progress" tabs, the filter state is set from bare numbers like -1 and 0. The meaning of each tab's value is unclear. It can also drift from the values the rest of the app uses for the same states. The tabs should use the shared state definitions.

The fragment keeps a `state` field. It starts at -1 and is reset to -1 when the "all" tab is checked and to 0 when the going tab (`R.id.goingRadio`) is checked, after the page is reset and before `APIRequester.GetMemberAccount()` runs. Those literals carry the meaning of the filter, but nothing in this class says what -1 or 0 stand for. I plan to refer to a shared config group instead, `Constant.QB`, with `QB` for all and `JXZ` for in progress. I'll use it both for the field's initial value and in the two radio cases. That keeps one source of truth and needs only the new import.

I still have to check that `Constant.QB.QB` is -1 and `Constant.QB.JXZ` is 0. If either differs, the request would filter differently than it does now. I also need to check how `state` is used later when building requests, because that code may compare against literals too. A test should confirm that each tab yields the same `state` value as before.